The special swing attacks on several weapons can pick their own wielder as the target. If the player looks at a block close to themselves, the area checked around that point contains the player, so the attack fires and may land on them. The wielder should never count as a candidate. The attack should only go ahead, and only hit, when some other entity is near the point being looked at.

The procedure ray-traces up to 10 blocks along the wielder's look vector against blocks only. It then queries entities in a box around the hit position, grown by 1.5. That query is used twice: once as an isEmpty() test inside the condition, and again, sorted by squared distance to the hit point, to choose the target. Both calls pass the predicate e -> true, so nothing is filtered out. When the hit point is near the wielder, for example when looking at the ground at their feet, the wielder is inside the box. The test then succeeds because of them, and the nearest-first sort may return them.

I'll change the predicate in both calls to e -> e != entity, rather than skipping the wielder after sorting. That way the test and the selection still agree, as the comment about matching the tested entity requires. The same pattern is in the Demon, Vanquisher, Blade, Scepter and Spirit Hunter procedures, so they all get the same fix. The separate PlayerEntity query in the condition probably still needs a look for the same issue. A test should cover a wielder looking at their own feet with nobody nearby, which should trigger nothing. With a mob beside that point, the mob should be chosen and the wielder never.